In the interactive question list, typed answers get mixed up when the list scrolls. Text entered for one question shows up under another question, or gets overwritten, because list rows are reused. Each question's answer box should always show that question's own saved answer. Typing should update only that question.

Right now convert attaches a fresh anonymous TextWatcher to et_answer_content on every bind and never removes the old ones. A recycled EditText therefore piles up watchers, and each one writes into the item captured when it was created. The visible text is also never reset from item.answer. So a reused row shows whatever was typed into it last, and one keystroke updates several items. The existing comment already warns that the view may belong to a different item after recycling.

My fix keeps a reference to the current watcher in the view's tag, keyed by R.id.et_answer_content. On each bind I remove the previous watcher, call setText(item.answer), and then attach and store a new watcher. Calling setText before attaching the watcher matters, or the setText would fire the watcher and write back into the item. An id-keyed tag is simpler than a custom EditText subclass and avoids colliding with any other tag use. If item.answer is null, setText shows an empty box. A test should scroll a list longer than the screen, type into one row, and check that other rows and their items stay unchanged.